A polygon's outline goes stale or breaks in several cases. After the polygon is moved by an offset, its outline is still painted at the old position. A polygon made of many closed regions can run past the end of the outline buffer while the outline is being built. A polygon with no points still tries to build an outline when its pattern index is 0. Moved polygons should show a correct outline, multi-region shapes should paint without errors, and empty polygons should be skipped.

Right now paintElements builds the outline once and caches it behind outlineComputed. Only setPoints resets that flag, and the field comment says so. Because moveOffset changes the coordinates without resetting it, the cached outlineX/outlineY keep the old positions. The fix is to clear outlineComputed at the end of moveOffset, which is the same thing setPoints does. I prefer that to rebuilding the outline eagerly inside moveOffset, because paintElements already handles the lazy rebuild. I also need to update the field comment and the comment next to `outlineComputed = true`. Those comments describe which methods invalidate the cache, and loadTag still does not reset it.

The buffers are sized pointCount+10. The comment says the spare slots hold extra copies of the first point, one appended each time a second or later region closes. That means more than eleven closed regions can overflow the array. Every region needs at least one point, so there can be no more regions than points. Sizing the buffers at 2*pointCount+10 covers one extra copy per region, with the same slack kept on top. The build condition is also too loose: `pointCount < 4 && patternIndex == 0` accepts pointCount 0, so I add `pointCount > 0`. Tests should cover these cases: moving a polygon and checking that the repainted outline follows; a polygon with more than eleven closed regions painting without an index error; and an empty polygon with pattern 0 painting without building an outline.